The camera name editor accepts an empty name: tapping save sends it to the camera instead of showing the "the name is not legal!" toast. The input length cap also considers only the newly typed chunk. After entering a space or symbol, further letters and digits can run past the 10-character limit up to 31. Empty names should be refused, and the cap should reflect the whole name.

In SetOsdName, `isNameLeagal` walks the characters and rejects bad ones, so an empty string has nothing to reject and passes. I add an explicit `lastSetName.isEmpty()` test in the same condition. That way the existing toast and early return cover it. I am not changing the loop's meaning, because other callers may rely on it. In the length filter, the condition calls `isChinese(source.toString())` twice. It clearly meant to check the existing text too, but `dest` is never looked at. Judging from the comment, `isChinese` treats spaces, other symbols and empty input as triggering the 10 limit.

Checking `dest` naively would make an empty field select 10 before anything is typed. So I check `dest` only when `dest.length() > 0`. A test should pin down several cases. Saving an empty name shows the toast. Typing a symbol and then letters stops at 10. A purely alphanumeric name still reaches 31. Pasting into an empty field is judged by the pasted text alone. Text already over the limit is still not shortened. I should update the comments to match.